The room entry callback reads the current room id from the room data manager in a form that does not line up with the numeric, nullable id the rest of the logic expects. The callback should compare and fall back on the current room id as a number. Engine release on room switch and room-info updates depend on it.

The callback reads the current room id in two places. At the end of entry, it compares the id with the incoming room to decide whether to release the engine. The comment there says null or 0 means no prior room, and that re-entering the same room keeps the engine. When a live-info update arrives without a roomId, it falls back to the manager's id. It then guards with a null check and `> 0`, so a missing, zero or negative id makes the update a no-op. Both sites need a nullable Long, matching the payload's `it.roomId`. The manager's plain `roomId` accessor probably doesn't give that type. So I'll switch both sites to its numeric accessor, `roomIdLong`, rather than converting the value at each call site.

The accessor must return null when no room is held, so the existing null and zero handling keeps working. Other callers of `roomId` across the project probably need the same look. Tests should pin down four cases. Switching to a different nonzero room releases the engine. Re-entering the same room keeps it. An update with no roomId uses the current room. A zero or negative id leaves room info untouched.